The reflective calls that read the IMEI for slot 0 and slot 1 in RNBridgeManager wrap each slot index in an explicit Object array with manual boxing. This is noisy and harder to read. The calls should be simpler while behaving exactly as before.

In RNBridgeManager the code looks up getImei(int) on mTelephonyMgr by reflection. It then invokes it twice, each time passing a new Object array that holds Integer.valueOf(0) or Integer.valueOf(1). Method.invoke is varargs, so the array and the manual boxing add nothing. I can pass the int literals 0 and 1 directly, and autoboxing gives the same Integer arguments. I prefer this to wrapping the call in a helper, because the whole goal is only to make these two calls shorter.

Nothing else has to change. The cast to String stays. So does the surrounding try, whose comment says any exception falls back to getDeviceId(). The empty-slot handling with TextUtils.isEmpty also stays. A test should confirm that slot 0 and slot 1 are still read separately. It should also confirm that an empty slot 1 still returns slot 0, and that a missing getImei(int) still falls back to getDeviceId().